In GradeNetController, the field that holds the grade callback while a request is being set up is named mPlayListener. That name suggests playback, not grading, and misleads anyone reading or maintaining the code. Rename it to match its purpose, with no change in behavior.

GradeNetController keeps a GradeListener in a field called mPlayListener. The field's comment says it only holds the listener while a call is being set up. excuteAddGradeInfo stores the caller's gradeListener there. excuteAddGrade then copies it into a local final variable and clears the field to null, so each request keeps its own listener. The name looks like it was carried over from some playback-related controller. It has nothing to do with grading, so it hides what the field is for.

I'll rename it to mGradeListener, which matches the GradeListener type and the gradeListener parameter. The assignment, the read-then-null handoff and the comment all stay exactly as they are, so nothing about listener lifetime or ordering changes. The field is private, so any other references are probably only inside this class, but I still need to check that every use in the file is updated. There is no new behavior to test. A compile plus the existing grade request flow, where the callback still fires once per request, is enough.